The goods detail page loads the goods but never shows the goods' promotional activities, so shoppers miss offers that apply to the item. Once the details load successfully, the page should also fetch and show those activities. If the detail request fails, the page should not try to fetch them.

Separately, route objects from Routes now return their Intent through getIntent() rather than toIntent(). Every navigation on this page must keep working with that accessor: recommended items, the cart button, and the login redirect on code 303.

Right now the detail callback's onSuccess hides the loading indicator and calls onRequestSuccess. Nothing else follows, so activity data is never requested. I'll call loadActivities() right after onRequestSuccess inside onSuccess. Chaining it there, rather than starting it alongside the detail request, means it runs only after the goods data is in place. It also means a failed load, including the 303 login redirect, never fires a second request. One consequence is that every successful reload of the details triggers another activities request. I need to check that loadActivities ignores a call while one is already running, and that the request is cancelled when the activity is destroyed, as cartRequest is.

The navigation code calls toIntent() on Routes results in four places. These are the recommend list item click, the cart layout click, the 303 branch of the add-to-cart failure, and the 303 branch of the detail load failure. The route type's accessor is probably being renamed to getIntent() in the urlscheme package, and CategoryGoodsFragment gets the same update. I'll do a plain rename at each call site and leave the targets and arguments alone. Keeping an old alias would just leave two names for the same thing. I still need to search the project for any remaining toIntent() callers, since any I miss will break the build.

A test should check three things. After a successful detail response, the activities request is sent once. After a failure, it is not sent. Each click and 303 path still starts an intent for the same route as before.